The Battle Tower should survive damaged or missing config and record files. Today one truncated player record file can spoil the whole leaderboard, when it should only drop that one entry. If an operator resets a trainer pool tier by deleting its file, adding a party from the pool manager should first bring back the bundled parties, not leave a pool with just the new one. Deleting the only party in a section, such as a tier's boss key, should be refused, because the loader does not accept an empty section.

The leaderboard reads every record file it finds next to the player records. A file cut off mid-object, like one holding only `{"playerName": "Cut`, probably makes the whole read fail today. It should be skipped so the rest of the board still builds. With no other records present, the player should still see "No Battle Tower records for Lv.100 yet." rather than an error. I'll have the test write that truncated sibling file and run `/battletower leaderboard 100`. I'll delete the file before checking the message so it doesn't leak into later tests.

In the pool manager, adding a party when the tier file is missing probably writes a file containing only the new party, which quietly drops the bundled defaults. The row count in the GUI wouldn't catch this if the GUI reads the defaults too. What the test can pin down is that after deleting `battle_tower/trainer_pools/tier_1.json`, the add still raises the visible rows by exactly one. The Battle Factory starter pool gets the same seeding treatment, and I'll keep the two consistent.

Deletion needs a guard. Boss key 10 of tier 1 holds one party, and load rejects an empty section. Deleting that party would leave a file that can't load, so the delete must fail with "設定プールエントリーの削除に失敗しました。" and leave the row count unchanged. Checking the section before writing is better than writing first and recovering after a failed load. The test method now throws Exception because it deletes a file.